Annotation recognizer IDs are passed as bare integers, so InstancePattern hands 4 to the Annotation constructor. Nobody can tell what that number means without reading every recognizer. The IDs should be named shared values, the same across all recognizers, so that annotations can be interpreted and kept consistent.

InstancePattern builds an Annotation for each regex match with the recognizer ID 4. The other recognizers do the same with their own numbers: 0 for an individual found by label in Core, 1 for a concept found by label, 2 in GenericPattern and 3 in ConceptPattern. The Annotation Javadoc only lists the values it happens to see, so the mapping is implicit and easy to break. The project already has a Global class that GenericPattern uses for part-of-speech lists, so that is the natural place for the recognizer IDs.

I'll import Global here and pass Global.RECOGNIZED_BY_INSTANCE_PATTERN. Its value has to stay 4 so that anything comparing IDs behaves as before. Core, ConceptPattern and GenericPattern switch to their matching constants in the same change, and the Annotation Javadoc will point at Global. A test should check that an instance-pattern annotation carries the same ID as before.